The system-catalog entity helpers and row classes are full of explicit casts that no longer do anything. Examples are `(EntityDefImpl)` around `EntityDefImpl.findDefObject(...)`, `(String)` around getters that already return `String`, and `(Class)` around `JBOClass.findCustomClass`. These casts clutter the code and produce redundant-cast warnings. They should go, leaving code that reads cleanly and compiles without those warnings, with no change in behaviour.

In this helper, `EntityDefImpl.findDefObject(fullName)` is cast to `EntityDefImpl` in four places: the lazy `mEntityDef` lookup, the reuse-or-create path in `doDML`, the base-definition lookup, and `removeEntityDef`. The other syscat classes changing alongside this one show that `findDefObject` on `EntityDefImpl`, `EntityAssociation` and `ViewDefImpl` now returns the caller's own type, most likely through a generic or covariant return. That makes each cast a no-op. The same holds for `(String)` on `getSCName`/`getSCParentFullName` and for `(Class)` on `JBOClass.findCustomClass`.

The fix is just deleting the casts. I don't add suppressions or rename anything. Dropping a cast that matches the static type cannot change runtime behaviour. `NoDefException` is still thrown and caught the same way in `doDML`, and a missing base definition still fails as the comment there says. One case needs care: the `EntityImpl` lookup in the attribute-def helper chains `.findByPrimaryKey(...)`. I need to confirm that method's return type is already `EntityImpl`, or that one would stop compiling. Some files aren't part of this pass, and their remaining casts still need a look for consistency. A new test adds little. A clean compile with no redundant-cast warnings, plus the existing syscat DML and remove paths passing, is enough to show nothing moved.